The log line prefix in MonetizationLogger names the wrong class and method whenever a call passes through a different number of wrapper layers. It should always name the code that actually called the logger, however deep the wrappers go. Otherwise the prefixes mislead anyone reading integration logs.

Right now the prefix comes from a fixed position in the stack: element 8 of Thread.currentThread().stackTrace. That index only names the caller when the call depth through this logger's wrappers is exactly right. Adding or removing a wrapper shifts it and names the wrong frame, and a shorter stack gives an empty prefix. I could recount and change the index, but that stays fragile, and the next refactor breaks it again. So I'll search the trace for the first frame whose class name doesn't start with MonetizationLogger's own name, "java.lang.Thread" or "dalvik.". That skips the stack-walk frames and the logger itself, however many wrappers there are.

Matching on the logger's class name by prefix should also skip nested or synthetic classes named after it, which is probably fine. If no frame qualifies, the prefix stays empty, as before. The level gate on ALL and INTEGRATION doesn't change. A test should call the logger through each public entry point and check that the prefix names the test's own class and method. It should also check that an extra wrapper doesn't change what gets named.